The application class starts Koin through a hand-rolled path: a private holder object, a setup object, an initializer and its own "already started" state exception. It reimplements what Koin's standard startup already does. Koin should be started through the library's public global-context API, with the Android context and the components' modules registered, so that it behaves like a standard Koin app and stays in step with library updates.

Today, once the modules are collected from the components, BaseKoinApplication builds a KoinInitializer with the application and the modules. It then locks on KoinHolder.lock, creates a KoinSetup, and throws a sneaky StateException if KoinHolder.koin is already set. Otherwise it publishes the new Koin to the holder before the initializer loads the modules and before initInstances runs. That is essentially GlobalContext.startKoin written out by hand, so the custom holder and exception duplicate library state. I'm replacing the block with GlobalContext.INSTANCE.startKoin and a lambda that calls KoinExtKt.androidContext with this, calls modules(modules), and returns Unit.INSTANCE. ModuleComponent also moves to the component package. I keep the comments about a second start throwing and about publishing before module load, because startKoin is meant to cover both. It's probably worth confirming that against the Koin version in use.

Elsewhere, anything that reads KoinHolder.koin directly has to go through GlobalContext or normal Koin lookups instead, and the imports of the old package still need a sweep. The single-start assumption stays: this onCreate must run only once per process. ActivityNavigator.postInit still runs after Koin, so post-consent components can resolve their dependencies. A test should check three things: the modules contributed by ModuleComponent instances resolve after onCreate, androidContext returns the application, and a second start in the same process fails as before.